On the subscription screen, the field that remembers which product the user has currently picked is named `analytics`. Nothing about it has to do with analytics, so readers misread what it holds. It should be renamed to say plainly that it is the selected product, and behaviour must not change.

Right now `SelectionCombiner.invoke` writes `products.getOrNull(selected)` into `activity.analytics` each time the product list or the selected index changes. The purchase click in `SubscriptionClickListener` (id 0) reads `activity.analytics?.details` to build the billing flow and returns early when it is null. So the field is really the current selection that feeds the purchase button. Its name suggests tracking data, which invites someone to repurpose it or clear it by mistake.

I'll rename the public field in `SubscriptionActivity` to `selectedProduct` and update both the writer and the reader. This is a pure rename: the null cases stay the same, both an out-of-range index and a missing `details` still cancel the click. Other places may still use `analytics`, so I need to search the project for them. A test should check that picking an index and then clicking purchase uses that product's details. It should also check that an out-of-range selection makes no billing call.